When the met model running gridded Priestley-Taylor is switched to a different unit system, the air temperature it writes out does not follow that switch. It also lands under the wrong C-part in the DSS pathname. Switching to English units should produce TEMPERATURE-AIR records in DEG F, where they can be found.

Right now prepare() passes getIndex() to setOutputUnits on the air temperature series. Judging by the name, that value is an index of some kind and not the met model's unit system, so the series never learns which units to write. The fix is to pass getUnitSystem(), the value that changes when the unit system on the met model is set. Another problem is in setWindow: it builds the pathname with DataUtil.getDefaultBPart() in the slot where the data-type part belongs. The air temperature record should use DataUtil.getAirTemperaturePart() there instead. Both are one-argument swaps, and the other calls stay as they are.

A test should set up gridded Priestley-Taylor with coefficient 1.26 and a temperature grid. It should compute once, switch the met model to unit system 1, and run "Run 1". It then reads //S-G/TEMPERATURE-AIR/01JAN2020/15MIN/ with the run's record key and checks that the units come back as "DEG F". That one check covers both fixes, since with the old wrong part the record would probably not be at that path at all.